Legacy color text is turned into components wrongly in two ways. Upper-case codes such as §A are not handled like their lower-case forms. A format code without a reset makes the earlier text take on the new style too, so "§ca§lb" shows "a" bold. Item names and messages render incorrectly.

In the loop in MessageSerializer, the code character is passed to ChatColor.getByChar exactly as matched. The pattern admits code characters, and the comment says anything it passes is a color, format or reset. Upper-case codes are probably admitted too, but the lookup is probably lower-case only. Then c comes back null and c.isColor() throws. Lower-casing the character before the lookup fixes this in one place, without widening the enum lookup. The format branch has a different problem. Without a preceding reset it only sets needsAdd. The text gathered so far stays in the same FormatComponent, and the new flag is applied to that component, so the earlier text gets the new style too.

In that case I emit a copy of the current style that holds the text so far. I skip it when the text is empty, so no blank components appear. I keep the same format object rather than opening a fresh one, because formats must stack on the color. This needs a copy(String) on FormatComponent that carries over the color, all the flags and useItalic. I still need to check that currentText starts fresh after the copy, so the earlier text is not emitted twice. Tests should cover upper-case codes and a case like "§ca§lb", where "a" is red but not bold and "b" is red and bold.